Folder operations misbehave when a remote path contains an underscore or a percent sign. When a folder is renamed or moved, its cached directory entries can be rewritten for unrelated folders whose names only resemble the old path. The renamed paths themselves can also come out wrong. The check for whether a transfer is running inside a folder can also report false positives. These operations should match only paths that truly start with the given folder path, and renaming should replace only that leading part.

Right now getDirectoryFileByRemotePathProfile builds a query with RemotePath.like(strRemotePath + "%"). Because the raw path is used as a LIKE pattern, any '_' in it matches any single character and any '%' matches any run. So a folder named "a_b" also pulls in rows under "axb". The rename routine then runs String.replace(oldRemotePath, newRemotePath) on every returned row. That rewrites unrelated rows that were not true matches. It also replaces every occurrence of the old path, not just the leading one, which corrupts paths where the old string repeats further down. The transfer-in-progress check has the same LIKE problem: it sets isTransferInProgress as soon as the list is non-empty.

Escaping the pattern is one option. It would depend on how the query builder and the database handle an ESCAPE clause, though, and it would probably also affect any other callers of like(). The simpler route is to keep the LIKE query as a cheap coarse filter and then post-filter in Java with startsWith(strRemotePath). Then the rename can be newRemotePath + the substring after oldRemotePath.length(), which is valid because every surviving row now starts with the old path. A test should pin down several cases. Renaming "a_b" must leave "axb/..." untouched. A path that contains the old prefix twice must have only the leading part changed. A transfer under a lookalike folder must not count as in progress.